The front page of the camera app has three problems. It can crash when the class loads if the EditFilters native library fails to load, even though this screen never calls it. The popup menu behind the menu button uses unreadable one-letter method calls instead of the normal PopupMenu API. When picking a gallery picture fails to copy, the crop screen still opens with no picture. The screen should survive a missing native library, and its menu should use the standard inflate-and-show calls. A failed gallery copy should tell the user and stay on the front page.

The static block in BlurCamFrontPageActivity calls System.loadLibrary("EditFilters") only when OpenCVLoader.initDebug() returns true, and it catches only Exception. A library that will not load throws an Error such as UnsatisfiedLinkError. That passes the catch and fails class initialization, which takes down a screen that uses none of the natives. I am widening the catch to Throwable so the failure is only logged. BlurCamCropActivity has the same block, and I'll change it the same way and update the comments to say why. Simply dropping the load from this screen would also work. Keeping it and logging the failure changes less.

The popup menu calls popup.b(), popup.a() and popup.c(). From the way they are used, these are the menu inflater, the menu and show. Their names are unclear, and they probably don't match the PopupMenu class the project compiles against now. I'll switch them to getMenuInflater(), getMenu() and show(). The click listener stays the same.

The gallery copy task's doInBackground has an empty catch, and its comment says the result is always true, so onPostExecute always starts BlurCamCropActivity. I'll return false from the catch. onPostExecute will then show a long Toast with R.string.gallery_failure and return before starting the crop intent. That string resource probably still needs to be added or checked in the strings file. One edge case is the cast of the resolver's stream to FileInputStream. When the resolver hands back some other stream, the ClassCastException falls into the same catch, so it now counts as a failure too, and the crop screen no longer opens on a partial or missing file.

A test should pin down three things. The activity class loads when EditFilters cannot be loaded. A failing copy shows the failure toast and starts no activity. A successful copy still starts BlurCamCropActivity.